The webview setup and a few related listeners pass bare integers to Android APIs: the layer type 2, a toast duration 0, view visibility 0, and motion actions 0 and 2. Readers can't tell what these mean without looking them up. Replace them with the named framework constants so the intent reads directly. Behavior must not change.

In WDWebView's setup, when the SDK is at least 16 and measureExtent() returns false, the code calls setLayerType(2, null). The 2 is the value of View.LAYER_TYPE_HARDWARE, so I'll pass the named constant. That needs an import of android.view.View, since the class extends WebView and currently imports only android.webkit and a few other android classes. I'm not adding a Build.VERSION_CODES constant for the 16 or 19 checks. The scope is only the arguments handed to framework calls, and those version checks can be a separate cleanup.

The same pattern shows up in other places. Toast.makeText takes 0, which becomes Toast.LENGTH_SHORT. The reload click listener compares getVisibility() with 0, which becomes View.VISIBLE, and its comment that explains the 0 goes away. The tint touch listener checks ACTION_DOWN and ACTION_MOVE as 0 and 2, which become the MotionEvent constants. Each constant has the same value as the literal it replaces, so compiled behavior stays identical and no new test is needed. The existing paths should still work: hardware layering on devices at SDK 16 and up, the short failure toast, reloading only when the view is visible and enabled, and tinting on press and move.